On the personal details screen, the activity fields used by the confirm-choice listeners have misleading names. The shared popup is called a customer-info cache, and the list-wheel value and its field are called marriage status and region view. These should be renamed to match their roles without changing behaviour.

Today PersonalDetailsSecondSaveListener dismisses custInfoCache, copies optionValue into marriageStatus and puts that text into regionView. ParameterListHandler shows the single-wheel popup anchored to that same regionView, so the names hide what the flow is: a pending wheel choice being committed to the fourth input. The confusion is in naming, not logic. I'll refer to the fields by their roles: popupHelper for the popup, str7 for the pending choice, listWheelValue for the committed value and et4 for the input. The order stays dismiss, assign, setText. This listener clears no dependent fields, unlike ProvinceClickListener and CityClickListener, and that must stay so.

The activity declarations and every other user must be renamed together: the first save listener, the province and city click listeners, the handlers and PickerShowClickListener. Otherwise nothing compiles. A test should pin that confirming the choice closes the popup, stores the pending choice and shows it in the fourth field.